The tenant Kafka listener's error handler has its retry interval and retry count hard-coded inline as 1000 ms and one retry. Other consumers probably need the same policy. These values should come from one shared place so the retry behaviour stays consistent across consumers and is easy to change.

In KafkaTenantConfig the container factory sets a DefaultErrorHandler with FixedBackOff(1000L, 1L). The comment above it says this means one retry after 1000 ms, then the record is skipped. These are magic numbers. Other consumer configurations probably use the same literals, so they could drift apart. I want to refer to BACKOFF_INTERVAL and BACKOFF_RETRY on the companion of KafkaConsumerConfiguration. That class is already injected here and is the natural owner of consumer settings.

I'm using companion constants rather than values read from configuration properties because the behaviour does not need to vary at runtime. Constants keep it simple. The constants have to be defined as Long values of 1000 and 1 to match FixedBackOff's signature and keep the existing behaviour, and that definition is among the other changes. Any other consumer setup still using literals should get the same treatment. A test could assert that the constants are still 1000 and 1. That way the comment stays accurate, and a failing record is retried exactly once before it is skipped.